The checkout screen tests never cover a cashier's manual discount combined with paying on credit (挂账). That path has two dialogs in a row: the manual discount dialog, then the credit dialog that asks for the account holder. A regression there would reach the till unnoticed. The suite needs a test that applies a 90 discount value, checks that the amount to pay shows ¥22.50, pays on credit for a named account, and confirms that the server order records the credit pay type and a cashier discount of 2250. The repeated "wait for the screen to close, check the cart, fetch the order" steps in these tests should also stop being copied around.

Today `pay(screen)` taps `confirmPayTv`, waits until the screen is finishing, asserts that the shop cart is empty and returns `serverOrder(screen)`. That works only when one tap completes the payment. The scan-code test and the card test cannot use it. The scan-code test pays on its own, and the card test needs two `cardApp` round trips after the tap. So both repeat the waiting and the order fetch inline. Only the scan-code test also checks the empty cart. The card test skips that check entirely.

The new scenario has the same problem. Paying on credit opens an `OrderCreditDialog` after the confirm tap, and the order only goes through once the account is filled in and submitted. I can't call `pay` there either. Rather than copy the block a third time, I'll split `pay` in two. It keeps the tap and then delegates to a new `paid(screen)`, which holds the wait, the empty-cart assertion and the order fetch. Then the scan-code and card tests call `paid` too. The scan-code test loses its own cart assertion because `paid` now does it, and the card test gains that check. I prefer this to adding a flag or callback to `pay`, because the tap is the only difference and the callers already do their own steps before it.

The test itself starts `checkout("")` and taps `manualDisRl`. It takes the latest dialog from `ShadowDialog`, casts it to `ManualDiscontDialog` (the spelling is the project's existing class name), types "90" into `valueEt` and clicks `submitTv`. The displayed amount to pay must then read "¥22.50". Next it chooses "挂账" through `choosePayType` and taps confirm. It casts the new latest dialog to `OrderCreditDialog`, enters "王经理" in `accountEt` and submits. The cast makes a wrong dialog fail loudly rather than silently. I need `EditText` imported along with both dialog classes. The `R.id` names come from the layouts, so I should check that both dialogs really use `valueEt`, `accountEt` and `submitTv`.

The assertions should pin down what reaches the server, not only the screen. The pay type must be "account", the credit type's code, and `getCashierDisAmt()` must be 2250. Notably, that equals the ¥22.50 the screen shows as the amount to pay, not a difference from some original total. That is the value I expect the discount flow to store. If it turns out to mean something else, this test is where it would surface. The cart must also be empty and the screen finishing, which `paid` covers.

One edge case is timing. The discount dialog's submit runs synchronously on the main looper, so reading `realPayAmtTv` right after should be safe. If the recalculation is posted, though, I'd need to idle the looper first. The credit submit probably triggers the network call asynchronously, and `paid`'s `until` loop already handles that.